The rating request method in the driver performance fragment is misspelled "getRatting", and a comment above it repeats the typo. The misspelling makes the code harder to search and read, and it sits beside the correctly spelled "get_rating" API call. Rename it to the correct spelling without changing what the screen does.

In onCreateView, the fragment sets sp from shared preferences, then calls getData() and getRatting() one after the other. getRatting is private and builds a call through ClientServer.getInstanceRetrofit().get_rating, passing the driver ID and token read from sp. The comment above the sp assignment also spells it "getRatting". Because the method is private, it can only be called from inside this class, so the one call in onCreateView is probably the only caller. I'll still search the class and project for the old spelling to confirm that nothing else, reflective or otherwise, refers to it.

The fix is a plain rename of the method, its call site and the comment, all to getRating. The request, its arguments and the callback stay exactly as they are. Renaming the Retrofit method get_rating is a different job and would touch the API interface, so I'm leaving it alone. No behaviour changes, so a test only needs to confirm that the fragment compiles and that penilaian is still updated when the response's "error" reads "false".